The KDoc on SuggestedArtistsViewModel mixes a parenthetical aside about its Dagger factory and SuggestedArtistScreen's calls in with the description of the tab. That aside says nothing about behaviour and clutters the comment. The doc should describe only what the tab does, consistently with its sibling view models.

Today the comment says this is the suggested artists tab, then has a long parenthetical about its Dagger factory, the factory's arguments and SuggestedArtistScreen's calls. It also calls ObserveSuggestedArtistsUseCase and FollowArtistsUseCase "built". Only after that does it say the sections follow the stored followed artists, so a follow shows at once. A reader wants the last part and the two use cases, and the rest tells them nothing about how the class behaves.

I'll drop the parenthetical and the word "built". I'll keep the facts that matter: where the suggestions come from, that FollowArtistsUseCase takes one artist or a list, and that the sections track the stored follows. I'm rewording rather than deleting the whole comment because those points explain why a follow appears immediately.

The same kind of aside sits in the other following and venue view models, use cases, pop-ups, view states and UI models, so I'll clean those in the same pass. Nothing executable changes, so no test is needed beyond the module still compiling.